The textbook unit screen has fallen out of step with the rest of the app. The point-reading unit screen and the page screens now read the book's units, the filtered display list, the title bar and the per-book folders through one shared set of names, and they use the common unit adapter and click dispatcher. The textbook screen still uses the old ones, so it no longer builds. It should share the same cached unit list and filtered list and set its title the same way. It should also keep each book's unit files in a folder keyed by book id, as the other screens do.

Today `TextbookUnit` reads and writes the unit list through `MainApp.adManager.units`. It publishes its filtered list as `displayUnits`, gates paid units on `isRestricted`, and builds its unit directory from `bookName` through `AudioFiles.PathBuilder.buildPath`. In `onViewCreated` it calls `activity.logEvent(bookId, "课文详解")` and never sets the title bar. The adapter and click listener it uses are the nested `Listeners.UnitAdapter` and `Listeners.ItemClickDispatcher`.

The sibling `DianduUnit` has moved to a different set of names. It uses `unitList` for the shared units, `bookmarks` for the filtered list and `nightMode` for the 101 branch. It sets the title with `activity.updateTitleBar(fontName, ...)`, and its adapter and dispatcher are the top-level `adapter.UnitAdapter` and `adapter.ItemClickDispatcher`. `dianduPagesFragment` has moved too: it uses `lastUnit`, `MainApp.filesDirPath` and `AppUtils.appendIntAndString` keyed by `bookId`. The old names this fragment relies on are probably gone from `adManager` and the utility classes, so I need to bring this file onto the same vocabulary rather than keep aliases alive.

The simplest correct move is to mirror `DianduUnit` exactly. I could add separate fields for textbook units, but that defeats the point of one cached `unitList`. Both screens fetch the same unit records: one filters on `is_text` and the other on `is_diandu`. Sharing the cache means whichever screen loads first saves the other a request. The same reasoning applies to the directory. Keying it by `bookId` with `appendIntAndString` puts textbook units beside the `/pages` folder the point-reading code already uses. Keying by `bookName` would give a second, differently named tree.

There are a few details to watch. `DianduUnit` casts each element of `unitList` to `BookInfo.UnitInfo`, which suggests the field is no longer typed as a list of `UnitInfo`, so I'll add the same cast in the loop. The Gson assignment in `onJsonResult` still builds an `ArrayList<BookInfo.UnitInfo>`, which fits either way. The user-type logic keeps its shape: 102 when ads are blocked, otherwise 101 when the `adManager` flag is set, otherwise `2 - is_text`. Only the flag name changes, to what `DianduUnit` reads. `_index` must still record the position in the full list, because click handling probably indexes back into `unitList` with it. The empty-list branch still shows the "没有单元信息。" toast.

A shared `bookmarks` field means the textbook and point-reading screens overwrite each other's filtered list. That is fine as long as each screen rebuilds it in `refreshUnitList` before its adapter and dispatcher use it, which both do. I'll keep dispatcher id 22 here, against 6 in `DianduUnit`, so the handlers stay apart. `TextbookMain` now takes its unit from `lastUnit`. Whatever the dispatcher does for id 22 probably needs to set `lastUnit` rather than the old current-unit field, and I should check that path. I also need to confirm that `updateTitleBar` with `fontName` is the intended title source for this screen, as it is for `DianduUnit`.

A test should load a JSON unit array through the 100 result and then check several things. `unitList` holds every unit and `bookmarks` holds only those with `is_text` above 0. Each kept unit's `_index` equals its position in the full list. `userType` follows the 102/101/`2 - is_text` order. A second visit with a cached `unitList` skips the popup and request. The unit directory resolves to the `book` folder under `filesDirPath` with the numeric `bookId` and `/unit/`.